The layout switcher's error display is called through a generic `showError` that is overloaded, so a failure with no error has to be cast to ContentsError just to choose the right overload. The call sites should use the layout switcher's ContentsError-specific error method so the call itself says what kind of error is shown.

In this fragment, `onSearchContentsError` hands the error to `mLayoutSwitcher.showError`. `onSearchFailure` and the fallback branch, taken when there is no exit data or this is an invalidity fragment, call `showError((ContentsError) null)`. The existing comment admits the cast is only there to pick the ContentsError overload. That is fragile, and the intent is hidden. I am moving these calls to the switcher's method named for content errors, `showContentsError`. I keep the `(ContentsError) null` cast for now, because it is harmless. I would rather not change the null semantics at the same time: a null still means "no specific error" and should render the generic error view.

This is a project-wide rename. Other search fragments have the same callbacks, and each needs the same swap or it won't compile. The switcher class itself changes too. Behaviour should not change: a test should check that a failure and an empty or invalid result still show the error layout, and that a real ContentsError is passed through unchanged.